On the treasure box screen, boxes opened in quick succession are sometimes not counted. When the screen reports a batch of opened boxes, any boxes opened while that report is being delivered can be dropped. The screen also does not follow changes to the stored saved boxes or the acquired points. Every opened box should count, and the screen should reflect the stored boxes and points as they change.

Right now onTreasureBoxesOpened is a suspend function that emits the count straight into boxOpenRequests and returns only when the emit completes. If the flow's collector is busy, the caller stays suspended. The caller probably resets its batch counter only after the call returns, so boxes opened during that wait are probably lost. I'll make the function non-suspending and do the emit inside a viewModelScope.launch with errorHandler. The caller then gets control back immediately and can zero its counter, while the emit waits on its own. Launching a coroutine per batch is simpler than changing the flow's buffering, and it keeps the batching in TreasureBoxCollectEffect as it is. Callers that call it from a coroutine still compile, and they need no change to zero the counter right after the call.

Also in init, next to the existing TreasureBoxCollectEffect launch, I'll start collectTreasureBoxIndex and ObserveCoinsCoroutine, each under errorHandler, so the view model follows the store's saved boxes and acquired points. A test should show that a second batch opened while the first emit is still pending is not lost, and that the total count reaches the open requests.